A WheelTime created without a start time is broken: the hour slots are never built, so setPicker has nothing to show and cannot produce a sensible time. Both shorter constructors should behave like the full one and start from the current moment.

Today WheelTime has three constructors. Only the one that takes startTime fills the hours list with half-hour labels from START_HOUR up to END_HOUR, with a closing slot after that. The one-argument and two-argument constructors set view and type and call setView, but they never assign startTime or create hours. So a picker built through them reaches setPicker with no hour slots and a zero start time. The comment in the full constructor even says only it builds the slots.

Copying the loop into each constructor would leave three places to keep in sync. So I'll chain them instead. The one-argument form delegates to the two-argument form with Type.ALL, and that one delegates to the full constructor with System.currentTimeMillis(). Then setView, the type and the hours list all come from one place, and the comment there has to say the other constructors reach it through this one. The test should build WheelTime from the dialog_time layout using the two-argument constructor with WEEKDAY_HOUR_MIN, call setPicker, and assert that getTimeInMillis falls within a day of now.